Log calls across the loading and painting flows pass bare numbers such as 2 and 5 as the log level. Readers can't tell at a glance what priority a message has, and typos go unnoticed. The calls should name their level instead, so intent is clear and consistent.

In this fragment, the "Loading" messages for the local-file path and the download path call LogUtils.log with a literal 2 as the first argument. The same pattern repeats in the view models, jobs, dialogs and activities. Most use 2, and a couple of error paths use 5. Those values probably follow Android's priority numbering, where 2 is verbose and 5 is warning, but nothing in the call sites says so. I want each call to name its level through LogUtils itself, as LogUtils.V and LogUtils.W, rather than through a local constant or android.util.Log. That keeps the logging API self-describing in one place.

The named constants must keep the current values exactly. Otherwise any level filtering inside LogUtils changes behaviour. I still need to confirm that LogUtils defines V and W with those values. Every numeric call site has to move over together, including ones in other files. A test should check that the constants equal 2 and 5, and that messages come out unchanged.